Several shared game-state fields have names that do not say what they hold. The field used to filter recruitable officers and suitors by location is one of them. Give these fields clearer names, and update every screen that reads them so the game still builds. Officer and suitor lists must keep showing the same people for the current location.

In `loadOfficers`, the code runs two queries with the same filter. First a count query sizes the `slots`, `names`, `armyTypes` and `officerIds` arrays. Then a `rawQuery` fills them. Both queries filter on `b.status=2` and on `b.diqu` matching `GameState.currentRegion`. The value stored in `diqu` is a province, so I am renaming the game-state field to `currentProvince`. Both strings in this method must switch together. If the count and the cursor filtered on different fields, the number of rows could differ from the array size, and the loop could overrun or leave slots empty. I am not keeping the old name as an alias, because two fields holding the same state could drift apart.

The same rename touches other callers. `SuitorGallery` builds its `gongzhu` and `taijian` queries from the location field. `OfficerAdapter` reads the image-file table. The battle views read the card and penalty constants, which are also renamed. The main check is that everything compiles. After that, a recruit screen for a given province should list the same officers as before, and the count should match the number of rows the cursor returns.